When a user logs in, the app clears out audits for routes dated in the past. Nothing checks that this clean-up leaves future routes alone, such as an audit scheduled for tomorrow. If it ever deletes those too, a supervisor loses upcoming audits without any warning. We need coverage that confirms the clean-up at login keeps audits whose route date has not yet come.

The read-back test class already checks one clean-up: it calls deleteOldCheckins on the checkin DAO and then asserts that record 500 still exists. The audit clean-up that runs at login, deletarAuditoriasRoteirosDatasAnteriores in AuditoriaRoteiroColaboradorNivelInferiorDao, probably compares the route date against today. A wrong comparison, or a mix-up between date and timestamp in SQLite, could wipe out future rows. Nothing pins that down today, so I want a regression test in the same style as the checkin one, in the same class and using the same test runner setup.

The test builds an AuditoriaRoteiroColaboradorNivelInferior with id 12. It fills in the collaborator, point-of-sale unit and store name so the save goes through, even if some columns are non-null. It sets roteiroData to tomorrow using DateUtils2.addDays on ClockUtils.getRealDate. The test then saves the row, runs the clean-up, and asserts dao.existe(12). Using tomorrow rather than today avoids any ambiguity about how the boundary is handled. A same-day case would depend on whether the comparison is strict, and I don't want to fix that behaviour here. I assume DateUtils2 and the DAO are already imported or sit in the test's package, which still needs a look; only the domain class needs a new import. A matching case that checks yesterday's audit really is deleted would be a worthwhile follow-up.